The report fragment calls its libraries through short, unclear names: m_2.j for toasts, EventBus.c().j/q/t/l, builder.o/a for dialogs, FlexboxLayoutManager.T/V, a long PictureSelector chain of single letters, LocalMedia.B/A/g/x/r/d/k, and flags such as com.hw.videoprocessor.a_2.a. Nobody can tell what the upload screen does from this code, and changing it is risky. Every call should instead use the libraries' named public API, with behaviour unchanged. The receiver registration should also stop going through ContextCompat and handle API level 33 explicitly. Other screens in the app get the same treatment.

The fragment runs the report flow: it registers with EventBus, listens for "BaoliaoReceiver" progress broadcasts, validates input in checkInput, opens the picture selector for images (request 188) and video (request 909), and shows a compression dialog. Almost every library call in it has a one- or two-letter name. A reader has to guess that m_2.j shows a toast, that EventBus.c().q registers the fragment, and that builder.o followed by builder.a sets a view and creates the dialog. I want each call to say what it does, without changing behaviour.

Most of the work is a one-to-one mapping that I infer from how each call is used. m_2.j becomes ToastUtils.show, and the import changes to match. EventBus.c() becomes getDefault(), with j, q, t and l mapping to isRegistered, register, unregister and post. For the flexbox manager, T and V become setFlexDirection and setJustifyContent, keeping the argument 0. The three videoprocessor flags become fields on VideoProcessor named stopRequested, running and canceled. I have to keep the values exactly as they are. Before compression, stopRequested is false, running is true and canceled is false. The cancel button flips all three and also clears uploadActive. The other screens being converted use the same names for these calls, which gives me some confidence in the mapping.

The PictureSelector chains need the most care, because one letter maps to different methods depending on the argument. In the image chain, g with a mime type is openGallery, while g(true) is isPreviewImage. In both chains, h(true) is isPreviewVideo and c(false) is isDisplayCamera. The chain ends in forResult with the same 188 and 909 codes. The video chain also sets a maximum duration from upload_video_max_minute * 60 and restricts the query to MP4. PictureEngineUtil.createEngine becomes getImageEngine, and that helper probably still needs a look to confirm the name. On the result side, PictureSelector.e becomes obtainSelectorList. For LocalMedia, B and A become isCut and isCompressed. The path branch must keep its order: a cut but not compressed item uses the cut path; an item neither cut nor compressed uses the sandbox path under scoped storage and the plain path otherwise; any other item uses the compress path. k becomes getFileName.

The receiver registration is the one place where I am choosing an approach and not only renaming. Instead of ContextCompat.registerReceiver, I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there; on older versions I register without flags. I add the Build import. The existing comment says the receiver is not exported, which matches the 33+ branch. How the receiver behaves below 33 is different from the ContextCompat path, so that still needs a look. The receiver is still unregistered in onDetach, alongside the EventBus unregister.

Everything else stays as it is: the checkInput order (topic, content, contact name, phone, agreement, then location inside the valid-phone branch), the toast strings, the 11-character phone check, the "submitVideoing" marker that suppresses the success event, and the cancelAll conditions in onDetach. The other screens going through the same conversion need matching edits so shared helpers stay consistent.

A test should pin down the following. checkInput shows the right toast and returns false for each missing field in order, and asks for location only when the phone is valid and locationEnabled is set. The media path selection picks the cut, sandbox, path or compress value for each combination of isCut, isCompressed and scoped storage. Starting compression and then cancelling leaves the three VideoProcessor flags and uploadActive in the expected states. The receiver registers without error on API levels both below and at 33.